The coroutine bodies and composable lambdas in app.ui2, such as LocationToGeoPoint, implement the two-argument callable type v3.e_2 and expose its method e. Kotlin callers and runtime code that expect the standard two-argument function type cannot use these classes directly. They should be usable as ordinary Kotlin Function2 values.

LocationToGeoPoint extends o3.i_2 and implements v3.e_2. Its e(receiver, completion) casts the arguments to H3.x_2 and m3.d_2, builds a fresh instance through m, and runs p with kotlin.Unit.INSTANCE. The same shape appears in RequestPermissionsEffect, ReverseGeocodeRoutine, UpdateMapSourcesCoroutine, LoadMapCoroutine and FitCameraCoroutine. The composable content classes TextContent, SwitchedContent and SectionWrapper implement v3.e_2 directly. I switch each of them to kotlin.jvm.functions.Function2<Object, Object, Object>, rename e to invoke, and leave the bodies alone. I do not add adapters around v3.e_2, because that would double the classes without removing the odd interface. Using the standard interface directly is simpler.

Anything that still calls .e on these objects or declares a parameter as v3.e_2 will stop compiling. Those call sites, probably the launch and composition helpers, still need a look and updating. A test should check that invoke with a scope and a continuation still returns the result of p(Unit), and that the content classes still dispatch on index and variant as before.